For an associated house, the residents tab can flip to "not associated" even when residents exist. Querying by type "1" and then by "2,3" makes the second pass post the false association event if its own list is empty. The flag should reflect all the results together. Also, a failed request should get the base error handling, not just dismiss the dialog silently.

The person list is loaded in passes keyed by `type`: first "1", then "2,3". In `onNext`, an associated house (`mHouseInfo.isAssociate()`) posts `ResidentOfHouseInfoAssociateEvent` with false whenever `housePersons` is empty. The comment says each pass is judged on its own list, so an empty "2,3" result posts false even though pass "1" already filled `dataList`. I keep the per-pass structure and tighten the condition: the "1" pass still posts false on an empty list, but "2,3" posts false only when `dataList` is also empty. I don't merge the passes or defer the event to a final callback. I'll update the comment to match. I'm assuming `dataList` holds the pass-"1" results by the time "2,3" returns. I should confirm that ordering, and check that `type` is never null, since `type.equals` is called on it. The unassociated branch stays as it is.

Separately, the other subscriber's `onError` only dismisses the dialog. I'll call `super.onError(e)` first, so the base observer's handling runs, and keep the dismiss. Tests should check that an associated house with pass "1" residents and an empty "2,3" posts nothing, that empty results on both passes post false, and that an error still dismisses the dialog.